In the condition-attribute factory, the private helper that builds the default AttrMarkerType carries a stuttering name with "AttrSeries" repeated. This makes it harder to read and search alongside its sibling helpers. It should get a clean, non-repeating name, with behaviour left exactly as it is.

Today, when the requested name ends with "AttrMarkerType", the factory calls createConditionAttrSeriesAttrSeriesAttrMarkerType(index). That private static helper returns a new AttrMarkerType built from MarkerFactory.markerIndex2String(i). The doubled "AttrSeries" in the name is just noise, so I'm shortening it to createConditionAttrSeriesAttrMarkerType. The method is private, so the only caller to update is the branch in the same class. No external callers or serialization can depend on the name. I'm not changing the body or the branch order. The endsWith checks, and the index passed through to markerIndex2String, stay as they are.

Other files in this round are also getting readability renames, such as local variables in ConditionAttr's reading and checkCondition code. This is the same kind of cleanup. A test would only need to confirm that asking for an AttrMarkerType name with a given index still returns an AttrMarkerType whose type matches markerIndex2String for that index. Compiling cleanly already proves the rename is complete.